The directory view model and its sibling view models expose their LiveData, flows and `actions` as overridden Kotlin properties, but the shared view-model contracts now expect accessor methods with new names. Update the implementations so they match those contracts and the project compiles again.

Right now `DirectoryViewModelImpl` overrides `directoryData` and `teamsData` as stored properties pointing at the private `directoryResult` and `teamsResult` LiveData. It overrides `actions` with a getter that returns `this`. The base `DirectoryViewModel` probably now declares getter-style methods (`getResults`, `getTeams`, `getActions`), so these property overrides no longer line up. I'll replace each one with an expression-bodied override that returns the same backing object. The fields stay as they are, so every call hands out the same LiveData instance and observers keep working. I'm not adding new state or caching.

The same conversion applies to the other impls: read detail, enroll, organization, GIF, competencies, pathway, forward and evaluation history. Enroll also renames `chats` and `fetchChats`. Fragments and other callers using the old names probably need updating, so I still need to check them. A test should check that `getResults()` and `getTeams()` return stable instances, that `getActions()` returns the view model itself, and that `fetchTeams` posts through to what `getTeams()` exposes.